The question detail screen and its page loader have misleading local names. The answer-list fragment is held in a variable called `follow`, and the parsed share payload is called `questionItem` even though it only carries avatar, content, title and url for sharing. The loader's append method and parameter also misdescribe what they handle. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In WenDaQuestionActivity, the answer list is hosted by creating an AnswerListFragment, handing it the extras, and replacing the contents of wen_da_main_container with it. The local holding it is named `follow`, which says nothing about what it is, so I'll call it `fragment`. In the WENDA_QUESTION_SHARE handler, a non-empty event message is parsed into a JSONObjectProxy stored in `questionItem`, and avatar, content, title and url are read from it. That object is a share payload, not a question row, so `shareJson` fits better.

Both are purely local renames. The null check, the empty-message path that still rebuilds the popup, and the add-once share-entry rule stay exactly as they are. Alongside this, QuestionPageLoader's appendQuestions becomes appendAnswers, because it appends answer rows, and its `mOffset` parameter becomes `offset`, since the `m` prefix wrongly suggests a field. The comment that mentions the parameter gets updated to match. Every caller of appendQuestions must switch to the new name, and I still need to find those across the project. No new test is needed beyond confirming it compiles and the existing paging and share behaviour is unchanged. That means an empty offset still resets the page, clears the items and sets the footer state.